The review's changes view needs jumpers that step through the review's unresolved discussions and through its suggested edits that are still neither accepted nor rejected. Both lists should keep themselves current as a discussion is resolved or a suggestion is answered, so reviewers can find what still needs attention.

Today `allDiscussions` is the only shared helper. It keeps the propagated discussions that are not on deleted lines, not archived, and whose root message is not deleted, and it reads each record live. The unresolved-discussions and unresolved-suggestions jumpers each need that same base list narrowed by one more condition on the `CodeDiscussionRecord`. Without a helper, every jumper would copy the same derived filter. I'm adding `discussionsWhere`, which builds on `allDiscussions` and applies a predicate to the live record inside `derived`. Because the record is read live, resolving a discussion or settling a suggestion moves it into or out of the list without a reload.

Suggestions use `isOpenSuggestion`, which means a suggested edit with a null status. Discussions use `getResolvedOrNull() == false` and exclude open suggestions, so each item lands in only one jumper. Non-resolvable discussions, where the result is null, are probably excluded. Tests should check that a discussion leaves the list when it is resolved, that an accepted suggestion drops out, and that a deleted or archived discussion never shows up.